The request-callback methods, onRequestFailed and onRequestSuccess, use unclear parameter names across presenters and activities. Here the String is `s`. Elsewhere the names are worse: SaveMoneyShopMallActivity calls the request code `result` and the body `success` or `failure`. This makes the response-routing code hard to read and easy to misuse. The callbacks should use consistent, descriptive names, with no change in behaviour.

In GoodsDetailPresenterImpl, onRequestSuccess takes the raw response as `s`. It hides loading first, then branches on requestCode. For APSM_GOODS_DETAILS, APSM_GET_MAKEMONEY_LISTSHAREINFO and GET_GOODSJUMPDETAIL it parses `s` with Gson into ApsmGoodsDetailsMobel, PriceInfo or ApsmGoodsListJumpMoble. For APSM_GOODSDETAILS_COLLECT it ignores the body and passes operateType. onRequestFailed takes `s` and only hides loading.

The problem is naming, not logic. A one-letter name says nothing about whether the string is a body or an error. Across implementers the names disagree: one activity uses `result` for the RequestCode. A reader moving between files can easily mix them up. I'll use `result` for the success body, `error` for the failure string and `requestCode` for the code in every implementer I touch. That includes GoodsListPresenterImpl, SaveMoneyShopMallActivity and BaseWebviewActivityOne.

In the shop-mall activity, the old `result` becomes `requestCode`, and `result` is reused for the body. Every use there must be renamed together, or the Gson calls would parse the wrong thing or fail to compile. I also want to check whether the listener interface's own parameter names should match, and whether there are other implementers.

Nothing else changes, including the branch order and where loading is hidden. The compiler plus existing behaviour checks should be enough. The main thing to confirm is that each branch still parses the response string, not the enum.